In the leave history list, if I scroll down, pull up for more and the next page turns out empty (the app toasts "您没有请假记录"), then leave the leave screen and open it again, the history should start over from the first page. Reopening must show my records as before, not a continuation past the empty page.

The history tab pages its records through a pull-up on the MySwipeRefreshLayout. My guess is that the page position survives the screen going away. It may live in a static field, or it may advance even when the server returns nothing. Either way, a fresh LeaveActivity then asks for a page after the empty one and shows nothing. I still need to check how LeaveHistoryFragment keeps and advances its page number. The likely fix is to tie the position to the fragment instance and to reset it whenever the history is freshly loaded. A guard that only stops counting on an empty reply would still leave state across instances, so it is not enough on its own.

The test should run the real path. It selects a later row so the list can load more, pulls up, and waits for the empty-page toast. Then it finishes the activity, starts a new one, switches to the history tab, and reuses checkHistory to confirm that the first page shows again.